The single-choice string list adapter used on the order screens crashes in a few situations. If a screen attaches it before handing it any items, the item count blows up. If no click listener is supplied, tapping a row crashes. There is also no way to attach a listener after the adapter has been built, and `context` may never be filled in. Callers should be able to create the adapter empty, attach a listener later, and tap rows without crashes.

Today `items` starts out null and is only filled when a caller supplies a list, so anything that reads it before then, probably `getItemCount`, fails. That needs a look. I'll start it as an empty `ArrayList` so the adapter reports zero rows until data arrives. In the holder's click handler, the toggle logic clears `selectedPosition` to -1 when the tapped row is already selected and otherwise sets it to `getLayoutPosition()`. After that it calls `listener.onItemClick` with no null check, so an adapter created without a listener crashes on the first tap. Both calls need a null guard. The selection state must still update and `notifyDataSetChanged` must still run, so tapping works even with no listener.

The field `context` is declared but may never be assigned on some construction paths. Setting it from `parent.getContext()` in `onCreateViewHolder` guarantees a usable value before any bind runs. I prefer that to widening the constructor, because callers keep their current signatures. For the listener I'll add a plain `setListener` rather than a new constructor overload, since screens usually wire clicks after setup.

Edge cases are tapping the selected row, which should still report -1, and tapping a different row, which should report its index. A test should create the adapter without items or a listener and check that the count is 0. It should then simulate taps and check that nothing throws and that `selectedPosition` toggles. Finally it should set a listener via `setListener` and check the reported positions.